The user service and the preferences helper have had their method names changed, and the video feed item holder still calls the old ones: the follow and unfollow calls, the logged-in check, the login trigger, and the boolean preference read and write. Other screens such as the video detail view, the more-options dialog and settings are being moved to the current names at the same time. The feed holder has to move too, so the project builds and the feed keeps working as it does now. Following, unfollowing, the one-time follow guide and the login prompt must not change.

In `VideoFeedViewHolder`, the follow button only does anything when the context is a `b_2`. It then calls `unfollow` or `follow` on `ServiceHolder.INSTANCE.getUserService()`, and the observers show either the cancel-focus or focus failure toast. After a successful follow, it checks `PrefUtils.getBoolean("HAD_SHOW_FOCUS_GUIDE", false)`. On the first success it sets the flag with `putBoolean` and posts a `FocusGuideEvent`. Every later success shows the avatar toast. `checkLogin` calls `isLogin()` and, when that is false, calls `login(context)` and returns false. None of these names match what the service and `PrefUtils` offer now, so the holder has to follow the same renaming as the detail view, the dialog and the settings screen.

I am using exactly the names the other call sites use, and I am not adding a local wrapper: `getFollowers` where `unfollow` was, `getFollows` where `follow` was, `isLoggedIn`, and `clearSession` as the login entry point. For prefs, `getBooleanWithDefault` and `putBoolean2` are used with the same key and default. Keeping the call sites alike means one rename is handled the same way everywhere. The names are unclear: a "get" name now does the follow or unfollow, and `clearSession` stands where login used to start. I still need to check in the service that these send the follow and unfollow requests and that `clearSession` opens the login flow. The comment on `checkLogin` promises that login has started when it returns false.

The control flow stays as it is: the `b_2` guard, the two toasts, the one-time guide keyed on "HAD_SHOW_FOCUS_GUIDE" with default false, and `checkLogin` returning false when logged out. Any other callers of the old names still need a search. A test should pin down three things. A first successful follow posts the guide event exactly once and stores the flag. A later follow shows the avatar toast. A logged-out tap returns false, starts login and makes no follow call.